The LeanCloud API interface in the network package does not declare its endpoints in terms of Retrofit 2 and RxJava 2. Its annotations and return types use short, unclear names such as `@o(a = ...)`, `@t(a = ..., b = true)` and `b.a.e_2<m<...>>`. The activities and services that call it now expect normal Retrofit responses (`isSuccessful()`, `body()`) and RxJava operators (`subscribeOn`, `observeOn`, `subscribe` with a `DisposableObserver`). The interface should declare the same endpoints, HTTP methods, paths, headers, query parameters and method names with the standard library types. That lets the callers compile and lets requests go out exactly as before.

Today the interface declares ten LeanCloud endpoints: sign-up, login, current user, user update, password update, password reset, email verification, saving feedback, saving a record, and querying records. Every method returns `b.a.e_2<m<T>>`. The annotations are single letters: `o` and `p` for the verbs, `e.c.f` for the GET, `i` for a header, `s` for a path segment, `t` for a query parameter, and `e.c.a_2` for the body. Their arguments are positional (`a`, `b`). It is unclear what these names refer to. What is clear is what they encode: a verb, a relative path, and where each parameter goes.

The callers now expect real Retrofit and RxJava types. FreeBackActivity chains `saveFeedback(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and reads `Response<Feedback>.body()`. GetUserInfoService calls `getCurrentUser`, and RegisterActivity calls `signUp`. Both check `isSuccessful()` and use `body()`. The Baidu and Youdao interfaces are moving to `retrofit2.http.POST`/`Query` and `io.reactivex.Observable` at the same time. So this interface has to follow, or nothing that uses it compiles.

The mapping is mechanical, and I'll keep every value the same. `@o` becomes `@POST`, `@p` becomes `@PUT`, and `@e.c.f` becomes `@GET`. `@i(a = "X-LC-Session")` becomes `@Header("X-LC-Session")`, `@s` becomes `@Path`, and `@e.c.a_2` becomes `@Body`. Every return type becomes `io.reactivex.Observable<Response<T>>`. I'm keeping the `Response` wrapper instead of returning the bean directly, because callers decide success from the HTTP status or from `body()`. FreeBackActivity, for example, looks for an object id in the returned Feedback. Unwrapping the response would lose the status and the error body that RegisterActivity appears to read in its failure branch. The method names stay as they are (`signUp`, `logIn`, `getCurrentUser`, `saveFeedback`, …). The callers are being updated to those names, away from `register`, `getUserInfo` and `submitFeedback`, rather than the interface being renamed to suit them.

The one case that needs care is `queryRecords`. Its `where` parameter carries a second argument, `b = true`, which for a Retrofit `@Query` lines up with `encoded = true`. The caller passes a JSON `where` clause that is probably already encoded, so dropping the flag would double-encode it and change the query LeanCloud receives. I'll write it as `@Query(value = "where", encoded = true)`. `limit`, `skip` and `order` stay as plain `@Query` parameters. The `Map<String, String>` bodies for the password and verification calls, and the `JSONObject` response type for reset and verify, stay as they are. Whether the configured converter handles `JSONObject` well is a separate question, and this change doesn't touch it.

Beyond this file, ServiceFactory and any other callers of `queryRecords`, `saveRecord`, `logIn`, `updateUser` and `updatePassword` still need a look. Any that still use the `b(...)`/`a(...)` chaining or the `a_`/`c_` callbacks must move to `subscribeOn`/`observeOn`/`subscribe` and `onNext`/`onError`/`onComplete`. The Retrofit builder probably also needs an RxJava 2 call adapter and a matching converter, so that `Observable<Response<T>>` return types are accepted at runtime.

A test should run the interface against a mock HTTP server. It should assert, for each method, the verb and relative path, including `{uid}` substitution in `users/{uid}` and `users/{uid}/updatePassword`. It should check that `X-LC-Session` is sent as a header and that bodies are serialised. It should also check that the `where` value in `queryRecords` reaches the server without being re-encoded, while `limit`, `skip` and `order` appear as ordinary query parameters.